Two of the image-loading helpers in GlideAppUtils scale pictures to fit inside the ImageView, which leaves empty bands when the aspect ratios differ. These images should fill the whole view, cropping the overflow, so thumbnails look uniform.

Two Glide chains in GlideAppUtils build the same request. Each uses DiskCacheStrategy.RESOURCE, sets defImg as placeholder and error image, and ends with fitCenter() before into(imageView). The first chain sits in the method just before displayImageFitCenter. The second sits in the method that ends just before displayImage(ImageView, String, int, boolean). fitCenter scales the whole image to fit inside the view, so a picture whose aspect ratio differs from the view leaves blank bands. The fix is to swap fitCenter() for centerCrop() in both chains and keep everything else as is. Setting scaleType on each ImageView would not help, because the transform Glide applies decides the final bitmap.

I need to check which method the second chain belongs to. If it falls inside displayImageFitCenter, that name would no longer describe what it does, and its callers need a look. The cache strategy stays RESOURCE, which stores the transformed result, so entries cached after the change hold the cropped version. A test should confirm that a wide image loaded into a square view through each of these methods has no blank bands.